When the app refreshes stale prayer days at launch, the saved screen loses its content order: what gets stored there is the screen's position number. Content order must survive the refresh. A refresh that fails should be reported to the user, and the progress dialog must not stay open.

In DBHelper, SCREEN_COLUMN_ORDER is the same string as SCREEN_COLUMN_CONTENT_ORDER, "contentOrder". On insert, the content order string is put first and then getOrder() is put under the same key. ContentValues keeps only the last value, so the column ends up holding the screen order. I plan to give the screen order its own "screenOrder" column and raise the database version to 2. Simply dropping the second put would lose the screen order. Raising the version alone does nothing, because onUpgrade is empty and onCreate runs only for a new file. So onUpgrade adds the column and copies contentOrder into it, since version 1 rows keep the order there. The update path further down the file probably has the same double put and needs a look.

In the test, staleDaysAreRefreshedFromServer should also check that the refreshed screen's getContentOrder() equals PrefManager.getOrderList(app, "İSTANBUL_FATİH"). A new test saves a screen named "GONE", which the service has no county for, and launches. It then waits for the toast_error_when_process toast and asserts that SplashActivity.progressDialog is no longer showing. This needs the assertFalse import.